The avenue stage scene no longer compiles against the current engine and utility packages. Several imports point at package locations that other scenes no longer use, and it calls a few actor and scene methods by names that differ from the ones used elsewhere in the codebase. The scene should build and behave exactly as before: it should create the bird-roof texture atlas, place Lucas, the tribes messenger, the mayor and the other avenue actors for each time slot, and register their hot spots. It should also match the naming already adopted in the other stage scripts.

AvenueFullScene sets up the avenue stage. In createResources it builds a small atlas of 200 by 80 through TextureAtlasFactory, cuts a 5 by 4 tiled region for the bird on the roof and builds that atlas inside a try block. If building fails, the exception is only logged. Actor setup then branches on the effective time slot. One branch puts Lucas, the messenger and the mayor on the stage with talk and listen bubbles and adds a full-width trigger strip for the quest-80 event. Another branch covers dawn or a remembered time slot and places Lucas at 816,364. After that, man03 always wanders, woman03 appears only at daytime or dawn, and child01 appears only at dusk or daytime. Every actor is handed to the scene through addActor.

The problem is naming drift. The imports still use the old package locations, such as region.SpriteFactory, texture.TextureAtlas2, builder.AnimationFrame and atlas.TextureAtlasFactory. The other stage and event scripts I am aligning with use graphics.SpriteFactory, atlas.TextureAtlas2 and factory.TextureAtlasFactory. The atlas build call passes an AnimationFrame(0). That is odd for something given to TextureAtlas2.build, because build expects an atlas builder. The sibling files build their atlases with AndEngine's BlackPawnTextureAtlasBuilder(0), so I use that here as well. The 0 argument carries over as it is. In the sibling files it is the only argument given to that builder, and I keep it unchanged.

On the actor side, the scene adds entities with addActor and makes the messenger face left with faceAndStand. Elsewhere, ForgeStageScript already calls standFacing, and this file's own dawn branch calls standFacing on Lucas. So I rename the messenger call to standFacing(Direction.LEFT) and switch every addActor call to addEntity. That gives the same registration with the scene under the name StageBase probably exposes now. I still need to confirm that addEntity on StageBase accepts these actor types, and that standFacing leaves the actor in the same standing pose that faceAndStand produced.

I am choosing renames only. I am not writing a local helper that wraps addActor, and I am not adding compatibility shims in StageBase. A shim would leave two names for one operation, and the sibling scripts already use the new names. Keeping the method bodies untouched also keeps every coordinate, time-slot condition, tint and hot-spot registration exactly as it is. The ordering stays the same too: in the first branch each actor is added after its bubble and pose are set, and in the dawn branch Lucas is added before standFacing is called. I leave both orders as they are.

For edge cases, woman03 and child01 stay null in time slots where they are not created, and the comments say unloadActors allows for that. The renamed addEntity calls stay inside the same conditionals, so nothing new is added for a null actor. The catch still names ITextureAtlasBuilder.TextureAtlasBuilderException, which comes from the AndEngine builder package. That import path is unchanged and matches the exception that BlackPawnTextureAtlasBuilder builds throw.

For testing, the main check is that the file compiles against the renamed packages. After that I would load the avenue in each time slot. In the branch that creates the messenger, he should face left. Lucas, the mayor and the trigger strip should appear where they did before. Woman03 and child01 should appear only in their slots, and the bird-roof animation should load without a logged atlas error.